The sample article's paragraph text has been reworded, so the first paragraph now reads "Reading opens doors to new worlds and new ideas." and the second "A good book can be a friend for life." The rank and practice UI tests still look for the old sentences and no longer match what the screens show. They need to check the current wording so they keep verifying the right screens.

In KouYuRankTest, after tapping "完成: 2/3" the test waits until KouYuPreviewActivity is on top and showing "A good book is a friend that never leaves." It then asserts the first-paragraph sentence and "小红". The my-takes path asserts that the second-paragraph sentence is absent. KouYuPracticeTest checks the same two sentences.

The fixture paragraphs now carry new text, probably in the sample article data that the tests load. So every place that matches paragraph text has to move to the new strings. That means the wait condition, the positive assertion and the negative assertion here, plus the two checks in KouYuPracticeTest. The negative check matters most. If it kept the old sentence it would pass no matter what the screen showed, so it would no longer prove that my takes leave out her second paragraph.

The tests should keep everything else as it is: the "小红"/"小明" names, the moreImage visibility, the tap labels, and the record durations. I should also look for any other test that matches these sentences.